The accessors in ScribbleSettings carry generic names that don't match the preferences they hold. For example, the dictionary unload delay is read through getTimeoutMs. Tests and callers are hard to read and easy to get wrong. Each setting should be named for the preference it stores.

The settings class keeps every preference in a static field with a vague name. The "dictionary_unload_delay" preference lands in timeoutMs, "long_press_delay" lands in thresholdPx, "auto_capitalise" lands in showHints, and "partial_candidates" lands in soundOn. The colour schemes are spread across accent, ink, paper and text. Because of this, the code that reads after-cursor text checks isSoundOn, which tells a reader nothing. The lifecycle test for dictionary unloading advances the clock by getTimeoutMs, and nothing links that to the dictionary. I'm renaming the fields and accessors to match their preference keys: getDictionaryUnloadDelay, getLongPressDelay, isPartialCandidates, isAutoCapitalise, getLetterLightColor and so on. I'm not adding comments to the old names, because the names themselves are what mislead.

This is a rename only, so behaviour must not change. Every caller has to follow: the service, the preference loading, and the subscription, night-vision and dictionary lifecycle tests. I still need to check any remaining callers in files I haven't updated yet. In DictionaryLifecycleTest, the timing checks stay the same. After hide, the dictionary must still be loaded at delay−100 and gone 200 ms later. A restart before the delay runs out must keep it loaded.